The pre-sell booking details screen is out of step with the rest of the product-detail code. It still refers to a price text view, an order-submission call, a user-id accessor, a pager adapter base class and countdown-view calls under names that sibling screens no longer use, and some of those names are unclear. As a result the screen probably won't build or behave like the others. The screen should use the same names as the other product-detail screens while keeping what it does: buy, chat with support, page tabs, and the pre-sell countdown.

Today the booking details activity builds a JSON array for its purchase action and passes it to OrderSubmitUtils.submit with order type "6" and the product's companyId. The customer-service button fills a GoodsChatDto from ImageLoaderApplication.getUserId(). The tab pager extends a class called android.support.v4.app.y and overrides a method named a(int). The sample-price field is cast to PriceTextView. The pre-sell countdown is driven through bare a(...) calls and a builder type under cn.iwgang.countdownview.g.b_2. Several of these names are unclear and don't say what they do.

The sibling screens are moving to readable, consistent names. ProductTopFragment calls OrderSubmitUtils.addPurchase. ProductBuyFragment reads ImageLoaderApplication.getUid(). Product_details_CommodityActivity's pager adapter extends FragmentPagerAdapter with getItem, and the activity drives CountdownView through start, dynamicShow and DynamicConfig.Builder with setShowDay and build. This activity is the one left behind. If it keeps the old names it probably stops compiling once the shared helpers settle on the new ones. Even if it still compiles, it is hard to read next to its siblings.

I'll change each call site to the name the rest of the code already uses, and change nothing else. The purchase call becomes addPurchase with the same "6", the same array string and productDetails.companyId as before. ProductTopFragment passes companyUserId, but changing which id is sent here would be a behaviour change, not a rename, so I leave it. The chat DTO takes getUid(). The pager adapter extends FragmentPagerAdapter and overrides getItem. The body still records position on the activity and returns ProductDetailsFragment.newInstance(position, goodId, null). The sample price view becomes MyPriceTextView, both in the import and in the cast. I still need to check that the layout for activity_detaols_take inflates that type, or the cast will fail at runtime.

For the countdown, the logic stays as it is. If remainingTime is greater than 24 * 60 * 60 * 1000, the view just calls start(remainingTime). Otherwise it builds a DynamicConfig with setShowDay(false), applies it through dynamicShow, and then calls start. The order matters: the day field has to be hidden before the timer starts so the first frame is right. The branch where remainingTime is not positive is untouched.

The one risk is the adapter override. If the superclass method isn't really getItem, the @Override annotation will flag it at compile time, so a mismatch can't slip through quietly. I also want to search for any remaining references to PriceTextView, submit, getUserId or the old countdown types in this file. The other product-detail files are being updated in the same way, but those edits are separate and I'll review them on their own.

For testing, a smoke test of this activity should check several things. The purchase button sends type "6" with the array and companyId. The service button builds a DTO whose userId matches getUid(). The pager returns a ProductDetailsFragment for each position. The countdown shows days when more than a day remains and hides them when a day or less remains.